The home screen fragment no longer builds against the rest of the home module. It refers to view model members, a base-class hook, a widget type shape and an observer helper that do not match what those classes now provide, so the module fails to compile. I want the fragment brought back in line with its collaborators without changing what the screen does. It should still load the max-MET data, watch device responses, size grid cells from the widget list, and refresh the welcome title when the health-sync time changes. Until this builds, nothing in the home feature can ship.

Right now the fragment overrides onFirstVisible. It calls maxMetViewModel.loadData(), observes homeViewModel.deviceResponseData and homeViewModel.lastSyncTime, and casts the widget list to a raw List of WidgetData in the span-size lookup. The sync-time observer wraps an IndexedFunction(this, 7) from an unclear dispatch package inside a CardObserver. Each of these is a point where the fragment and the code it depends on have drifted apart. The base fragment probably has no onFirstVisible to override. The view models probably name their members differently now: getMaxMetDayListData, deviceResponse and syncSuccessDate are what I am switching to, and I should confirm each against its class. WidgetData looks generic now, so the raw type does not compile. Related callers are being aligned the same way, such as HomeRefreshCallback, which now goes through fragment.homeViewModel.

For onFirstVisible, I drop the override modifier and keep the empty function. I do not delete it, in case anything calls it. For the span lookup, I cast to List<WidgetData<*>>. The cast stays unchecked and nullable, and the existing try/catch still covers a bad position, so a null list or a missing index behaves exactly as it does today.

The sync-time observer is the piece I want to understand rather than just rename. The IndexedFunction with index 7 is opaque, and the sensible reading is that it refreshes the title. I replace it with a plain lambda, CardObserver { updateWelcomeText() }, which states that intent directly and lets the dispatch import go. The lambda ignores the emitted value, which is fine because updateWelcomeText reads syncSuccessDate.value itself and handles null by greeting the user by nickname, or with an empty name when no user info is stored. The lambda would fit (Any?) -> Unit as it stands, because Kotlin coerces a lambda's result to Unit when the expected type returns Unit, but CardObserver's handler type widens from (Any?) -> Unit to (Any?) -> Any?. The other CardObserver uses here pass ResultHandler and androidx.navigation.internal.n objects, and I still need to check that they fit that type.

A test should check that a new syncSuccessDate value, including null, updates the welcome title. It should also check that getSpanSize returns each widget's itemSpan, and 0 for a null list or an out-of-range position. Beyond that, a clean build of the module is the main check.